The app-config manager now lives in a different package and has renamed methods. The "mine" page still imports it from its old location and calls the old mine-page config request, so it no longer builds. It needs to use the manager's current home and API so the VIP config fetch keeps working.

FragmentMine imports AppConfigManager from app.bootstrap. In getVipConfig it calls requestMinePageConfig() when ClickThrottle.tryAcquire("getVipConfig", 800) allows it. The manager has moved to app.config13, and its mine-page request is now fetchTraditionalMinePage(). The old import and the old method name both break this file. The fix is to point the import at app.config13 and switch the call to fetchTraditionalMinePage(). The 800 ms throttle and its key stay as they are, so request timing does not change.

The other callers move together with this file. MineMenuController makes the same mine-page call. VideoPageController and DanmuController switch requestMemberInfo to fetchMemberInfo. OpenInstallHandler switches isEntryConfigLoaded to isVisitorModeReady. I should still search for any leftover app.bootstrap.AppConfigManager imports. A test should confirm that a throttled getVipConfig triggers exactly one fetchTraditionalMinePage call within the 800 ms window.